The delete and share helpers in the video screens are named DeleteImage and ShareImage, although they act on video files. This misleads anyone reading or calling them. The names should say "video" everywhere they appear, and sharing and deleting should keep working the same way.

In VideoListing, the static DeleteImage sets Home.flagdelete before trying to delete, and ShareImage builds an ACTION_SEND intent with a FileProvider-style Uri from Utils.getFileUri. The same pair of helpers exists in HDFolderList, VideoGridList, HDSavedVideoList, FolderList and SavedVideoList. In every one of these classes they handle video paths, so the "Image" names are a leftover and are misleading. The fix is a pure rename to DeleteVideo and ShareVideo. The bodies and parameter names stay as they are. That keeps the change mechanical and leaves delete and share behaviour untouched.

Because these methods are public static, every caller breaks unless it is updated at the same time. Those callers are the adapters ADPvideoList, both ADPvideoFav classes, ADPvideo, HDADPvideoList and HDADPvideo. I should also search for any remaining references, for example reflection or XML, though these are probably unlikely. A compile is the main check. A test should pin down that share still puts the file Uri in EXTRA_STREAM and grants read permission, and that delete still sets Home.flagdelete.